Each Robolectric test class repeats the same device-host boilerplate: the runner annotation, the host and in-game fields, and the start/stop hooks around every test. That setup should live in one place so new tests stay short and consistent. AlienTest's class comment also misplaces the old alien.

AlienTest currently runs under RobolectricTestRunner. It builds a DeviceHost, wraps it in an InGame, starts the host before each test and stops it after. DarkZoneTest, BossTest, CreditsTest and PaywallTest repeat this exactly, and StartTest and NewGameTest repeat it without the game field. I am moving the runner, the two fields and the Start/Stop hooks into one abstract base class that the tests extend. The fields become protected, so the test bodies can keep using host and game unchanged. I prefer that to a JUnit rule, which would force every test to reach through the rule object. AlienTest then imports only Test of the org.junit annotations. While I am there I am fixing its class comment so the old alien sits among the hazards, not at the gates.

HealthTest, PickupTest, CellTest and PlayTest also need a game already running. Each keeps its own @Before, renamed NewGame, which calls game.NewGame(). JUnit runs a superclass @Before before a subclass one, so the host has started by then. The new name also keeps the subclass from overriding the base Start and skipping host.Start(). I still need to confirm that calling game.NewGame() on a started host matches what game.Start() did before. JUnit creates a fresh instance for each test, so each test still gets its own host. The check is that every existing test passes with no changes to its body.